The owner app's loan journey tests have KDoc comments that open with internal planning codes such as "J10", "O15, O17, O19" and "O16's rule". Those codes mean nothing to someone reading the test source. The comments should say in plain words what each journey and scenario checks, so they stay readable without the planning document they refer to.

In OwnerLoanJourneyTest, the class comment begins "J10:". The comments on aLoansStateShowsAndItsBranchChanges, aNewLoanIsRequestedAndCancelled and aRequestWithoutABranchIsNotSent begin "O15, O17, O19:", "O16 then O18:" and "O16's rule:". Each code is followed by a plain description that already says what the test covers: loan types per eligible vehicle, a loan's state, a branch change, a tracking code, a cancel reason, and the missing-branch warning. So I can drop the prefix and start each sentence with a capital letter. I don't need to rewrite any of the sentences.

I could replace the codes with links to a spec, but that would still tie the comments to a document outside the code. Deleting the prefixes is simpler. Test code, assertions and seed values such as "p-23" and LN-1404-000021 stay as they are. Only comments change, so behaviour stays the same and no new test is needed. The suite should still compile and pass. The same code prefixes probably appear in other journey test files too, so I should search the test sources for patterns like "J" or "O" followed by digits and clean those up the same way.